The generated binding class for the private list item refers to several names whose meaning is unclear: a binding-component type `e_2`, an included-layouts type `ViewDataBinding.j`, and a static text setter `androidx.databinding.p.a.b`. These do not read as the data binding library's public API, and they probably do not resolve against it. The sibling item bindings have the same problem. The class should be expressed in the library's real public types, so that the project builds against the published data binding artifact and others can read and maintain it. Binding behaviour for the row must stay exactly as it is today.

Today `ItemPrivateBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. When `dirtyFlags & 0x3L` is set, it pushes the company, title and URL strings into their TextViews through `androidx.databinding.p.a.b`. The public `ViewDataBinding.mapBindings` call it makes expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these unclear names are probably the cause of the mismatch. Each one maps one-to-one onto a library type: `DataBindingComponent`, `IncludedLayouts`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

I'll rename in place rather than add wrapper types or adapters of my own. The class is small and its structure already matches the standard generated shape. A straight substitution keeps every other detail as it is, and a local shim would only preserve the confusing names. That covers the bindings count of 6, the observable slot count of 0 passed to `super`, the `sViewsWithIds` entries, the `0x3L` dirty mask and the `RssListItemAdapter.loadImageRsc` call for `titleImg`. The cost is that the fix has to be repeated across the sibling classes. `ItemZucksBindingImpl`, `ItemNotificationBindingImpl` and `ItemListBindingImpl` need the same component and included-layouts types. Their casts and `onChange…` parameters typed `i_2<String>` become `ObservableField<String>`, and `org.threeten.bp.f_2` becomes `LocalDateTime`. Any remaining binding classes still need a look for the same pattern.

One behavioural point needs checking. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text. If the old setter was plain assignment, that is harmless, but I want to confirm it. A test should first show that the class compiles against the library. It should then bind an item and assert that the three TextViews show the item's company, title and URL. It should also check that a later change to the bound item refreshes them.